The bomb-domain block-entity registry class is called ModBombs2BlockEntities. Its "2" suffix does not match the bomb block class it sits beside (ModBombBlocks), so it reads like a stray leftover. The registry needs a consistent name, and every caller has to follow the new name so the project still compiles.

ModBombs2Content.init wires the bomb domain in the order blocks, items, block entities, menus. Here ModBombBlocks sits next to ModBombs2BlockEntities, whose suffix breaks the pattern. I rename the class to ModBombBlockEntities, including its private constructor. The deferred register itself stays as it is: same "hbm" namespace, same registry keys like "nuke_custom". Saved worlds and block-entity type IDs should therefore not be affected. I also trim the NUKE_CUSTOM javadoc to "Server-ticking type." and drop the note about the cast being tied to TileEntityNukeCustom::new.

Since this is a plain type rename, every import and every static reference has to move too. That covers the init call here and the constructors of the tile and block entities: balefire and custom in tileentity.bomb, and prototype, fleija and solinium in both the tileentity.bomb and blockentity.bomb packages. ModBombs2Items and ModBombs2Menus keep their names for now, so I am leaving them alone. Other users of the old class probably still exist, so a project-wide search is needed. A clean compile plus a world load that places each nuke block should confirm the block-entity types still resolve.